When the Xiaomi SDK finishes initialising only after initChannel has run, XiaoMi still reports init success and calls onMainActivityCreate. For that call it uses its own stored copy of the activity rather than the activity the shared channel framework already keeps. It should use the framework's activity. The test for this late-answer case should also go through the normal channel init entry point.

Today initChannel stores both the listener and the activity it was given in private fields (iinitListener, initActivity). If initSuccess is already true, it calls initSuc and onMainActivityCreate straight away. Otherwise notifyInitSuccess does both later, when finishInitProcess runs from the SDK callback, using initActivity. That field duplicates the activity the base class already holds through getActivity(), so there are two sources of truth that could drift apart. I'll drop initActivity and have notifyInitSuccess call onMainActivityCreate(getActivity()). The listener field has to stay, because only initChannel supplies it. One thing to check is that initModule stores the activity before it calls initChannel, so getActivity() is set by the time the late callback arrives.

The existing test calls initChannel directly with a hand-written IinitListener. That skips initModule, so getActivity() would probably be unset in that test. I'll drive it through mi.initModule(k.game, k) instead. After Kit.idle(), it asserts that no events were reported, then calls onCreate(k.app) and awaits "initSuc". It must still show that the MiCommplatform log contains onMainActivityCreate for k.game. The IinitListener import in the test then becomes unused and goes.